If a maze file can't be loaded, or the Cave can't be initialized after picking a level, an error dialog appears. After it closes, the level-selection menu never comes back, so the player is stuck on an empty window. After any failed start, the game should return to level selection so the player can try again.

When a level is started, the code loads the maze with bludiste.NactiPole(souborBludiste) and then builds the Cave object. Each step sits in its own try/catch. On an exception, the handler shows a JOptionPane and returns early. Before this point the level-selection panel has probably already been hidden to make way for the game. Returning early leaves jPanelVyberLevelu invisible, and no game starts in its place. The fix is to make that panel visible again in both catch blocks, right before the return.

I could instead hide the menu only after everything loads successfully. But that would mean checking and moving the code that hides it, and restoring the menu in the error paths is the smaller change. There is a related problem in the reader: Nacitani resets sloupce but not radky before parsing. A second load after a failure would then start with a stale row count, so radky also needs resetting to 0. A test should force a bad maze file and check that the menu is visible afterwards. It should then load a valid level and check that the dimensions are correct.